The "call customer service" buttons on the product course detail screen, and on the course detail, purchase and summary screens, do not reliably ask for the phone-call permission before dialling. `callCs` carries the `@NeedPermission(CALL_PHONE)` annotation, but the body appears to run directly. On devices that need a runtime grant, the dial intent can then fail instead of showing the permission prompt. Tapping the button should always go through the permission library's flow: ask first, dial only once the permission is granted, and show the existing "denied" toast on refusal.

Today `callCs` in this activity is an ordinary public method with `@NeedPermission(requestCode = 100, value = "android.permission.CALL_PHONE")` on it. It builds an `Intent.ACTION_CALL` intent with `"tel:" + GlobalSetting.getCustomerPhone()` and calls `startActivity`. That annotation does nothing by itself. It only matters if `PermissionAspect` actually gets to intercept the method execution. The behaviour suggests the interception is not taking effect in this project's build, so the call goes out with no permission check. The same pattern repeats in `BuyActivity`, `CourseDetailActivity` and `SummaryFragment`, so I am treating them all the same way.

I want to keep the permission library in charge rather than write `ActivityCompat` checks into each screen. That way the existing denied and cancelled callbacks, such as the one showing "您禁止了拨打电话功能！", keep working unchanged. So I route `callCs` explicitly through the aspect. The real work moves into a static `callCs_aroundBody0(ProductCourseDetailActivity activity, JoinPoint joinPoint)`, which now has to call `activity.startActivity` because it is static. A static initializer builds a `JoinPoint.StaticPart` for the `callCs` method-execution through `Factory.makeSJP`. `callCs` itself builds the join point and wraps `{this, joinPoint}` in a closure via `linkClosureAndJoinPoint(69648)`. It then hands that to `PermissionAspect.aspectOf().AroundJoinPoint` together with the `NeedPermission` annotation. The annotation stays on `callCs` because it is looked up reflectively with `getDeclaredMethod("callCs")` and cached in a static field after the first call.

`AroundJoinPoint` can throw `Throwable`, and `callCs` declares nothing. So I catch everything and rethrow it unchanged through a small generic `sneakyThrow` helper instead of wrapping it. A failure in the aspect or the dial then surfaces as the original exception. If the reflective lookup ever fails, the `NoSuchMethodException` is rethrown the same way and is not swallowed.

Other code still needs a look. The closure class `ProductCourseDetailActivity$AjcClosure1` is referenced here but not defined in this file. It has to exist and call back into `callCs_aroundBody0` with the stored activity. I also need to confirm that no build-time weaving runs over these classes as well, because running the aspect twice would prompt twice. `SummaryFragment` passes a fragment as the target, so the aspect's handling of fragments needs checking too. `BuyActivity`'s body now reads `activity.phone`.

A test should pin down four things. Calling `callCs` without `CALL_PHONE` granted must not start an `ACTION_CALL` activity and must trigger the permission request through the aspect. After a grant, exactly one call intent must go out with the `tel:` URI built from the customer phone. A denial must reach the existing denied callback and its toast. Repeated calls must reuse the cached annotation and must not fail.